Screens in the profile, chat, match and calling modules import their navigator from several different packages (navigator, navigation, n5, s5). The profile screen's report action also goes through the chat launcher. Navigation should go through one shared route navigator, and reporting from a profile should open the report dialog.

Right now the profile activity imports AppNavigator from the navigator package. Other screens get it from navigation or n5, and the account screen pulls VerifyNavigator from s5. Because the same names point at different packages, no single place holds the routes. The profile screen's report menu item dismisses the dialog and then calls ChatLauncher.toReport with Scene.USER_PROFILE and the userId.

I plan to point every screen at app.route.RouteNavigator. Importing it under the aliases AppNavigator and VerifyNavigator lets the Kotlin call sites stay as they are. Rewriting each call site would touch far more code. The catch is that RouteNavigator has to provide every method name the screens call, so the forwarding methods it needs still have to be checked across the project. Reporting will use ReportDialogHelper.show with the same scene and userId, and the ChatLauncher import can then go. A test should check that tapping report dismisses the dialog and opens the report dialog with Scene.USER_PROFILE and the right userId.